The pre-sale order test that opens the 待付尾款 tab (order_state 2) and cancels an order is flaky. It waits until the order name 预售茶叶 shows, then checks once that a request for status 3 was sent. That check can run before the request has been recorded. The test should wait until both conditions hold, so it only fails when the status-3 request never happens.

Right now the test builds MinePreSaleOrderActivity with order_state 2 and calls Backend.await until RefundTest.shows finds "预售茶叶". After that it reads server.requests() one time, collects every status param sent to yy/order/index, and asserts the set contains "3". The mock answers every index call with the same body, and the neighbouring tabs (statuses 2 and 4) load alongside tab 2. So the item can appear because a neighbour's response rendered, while tab 2's own status-3 request is not yet recorded. The single read then misses "3" and the test fails by chance.

The fix is to put the status-3 check inside the await condition, alongside the shows check, using anyMatch over requests whose path ends with yy/order/index and whose status param equals "3". I'd rather do this than add a second await before the assert, because a single condition states the real readiness point. The condition stays strict: it still requires status 3 specifically, and if that request never comes the await fails and so does the test. That makes assertTrue, Set and Collectors unused, so their imports go. The cancel step that follows stays as it is.